In the phone pass flow, the onboarding dialog does not reliably show the phone pass onboarding in dialog mode. The dialog screen's view model reads the onboarding id and the dialog flag from its saved state. Those values are not there when it reads them, so it falls back to whatever the generic route arguments give it. The phone pass onboarding should always open as a dialog with its own content.

Right now the dialog destination registers the generic `OnboardingDialog.arguments`. Inside the composable it then calls `putBoolean("is_dialog", true)` and `putString("onboarding_id", "phone_pass")` on `navController.currentBackStackEntry?.arguments`. This doesn't work for two reasons. The entry's arguments bundle is a copy, so writing into it never reaches the `SavedStateHandle` that `OnboardingPagerViewModel` is built from through `hiltViewModel`. On top of that, `currentBackStackEntry` is not guaranteed to be the dialog's own entry. The view model therefore probably sees only the defaults from the shared argument list.

The clean fix is to declare the arguments on this destination itself. I'll use `navArgument(IS_DIALOG)` as a `BoolType` with default true, and `navArgument(ONBOARDING_ID)` as a `StringType` with default "phone_pass". The defaults then land in the saved state before the view model exists, and the two mutating calls can go. I'm not overriding `OnboardingDialog.arguments` globally, because other graphs probably reuse it with different ids. I still need to check that `IS_DIALOG` and `ONBOARDING_ID` are exposed on `OnboardingDialog` with the same key strings the view model reads. Navigating with explicit query values would still override these defaults. A test should open this dialog route and assert that the view model's saved state holds "phone_pass" and true.